On the address list, tapping "set as default" on an address that has been deleted elsewhere since the list loaded leaves that row's default mark looking checked. The server refuses the request and a "地址不存在" message appears, but the screen now shows two defaults, or the wrong one, until it is reloaded. When the server refuses, the row that was tapped should go back to unmarked and the real default should keep its mark. This matters because users trust that mark when choosing where orders ship. A test should cover this.

When a set-default request comes back refused, or fails outright, ListConsigneeAddressActivity checks that it is the setDefaultRequest. It then sets selectedPosition back to -1 and, on the error path, hands the error to ErrorHandler. The field is reset, but nothing tells the adapter. The RadioButton the user tapped keeps the checked state it took on the click, while the model says no row is pending. The rows are only redrawn when something else invalidates the list, so the stale mark stays on screen.

The fix is to call adapter.notifyDataSetChanged() right after resetting selectedPosition in both callbacks. The rows then rebind from the data, which still marks the previous default. I could instead reach into the tapped row's view and uncheck it by hand. But views in a ListView are recycled, and the adapter already knows how to draw the marks from selectedPosition and the address data. Rebinding keeps one source of truth. Both the refusal path and the error path need the call, or one of them keeps the bug.

For the test, I open the list the way the profile screen does. I pick whichever row is not the current default and read its consignee name. Then I remove every address with that name from the fake server's "addresses" table, as if it had been deleted elsewhere after the list loaded. After I click that row's mark, I wait for the toast text "地址不存在", which probably comes through the error handling. Then I assert that the tapped row is unchecked and the other row is still checked. The test changes a shared table, so a finally block empties it and puts back a deep copy taken beforehand. Otherwise the other tests in this class would see one address fewer. I also extend the class comment to say that an address the server no longer has stays unmarked.